The app-rating dialog code in MainActivity picks its positive, neutral and negative buttons by raw integers (-1, -3, -2). A comment has to explain what each number means. This is hard to read and easy to get wrong. The buttons should be referred to by their meaning so the code explains itself. Behaviour must stay exactly the same.

When the custom rate dialog is built, the code creates the AlertDialog and calls show() so the buttons exist. It then reads each button's label through getButton with -1, -3 and -2, and re-registers each button with the same label and the appRate listener through setButton. The only thing tying those numbers to positive, neutral and negative is a comment. A wrong number would quietly wire the wrong button. DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE with exactly these values, so using them leaves behaviour unchanged and makes the meaning explicit. I also shorten the comment so it no longer decodes the numbers but still explains why show() comes before getButton.

I use the platform constants rather than local ones, because they are the documented values these methods expect. DialogInterface needs an import in this file. It is probably already imported for the listener types, but I still need to check. The order of show(), getButton, setButton and setOnCancelListener stays the same. A test would only need to confirm that each button still shows its original label and that clicks and cancel still reach appRate.